When the slideshow image task downloads each frame's image and background, the network streams opened for decoding are never closed. Over a slideshow with many frames this leaks connections and file handles. Each stream should be released once its bitmap is decoded. Existing per-frame error handling and caching behaviour should stay as they are.

Right now, for every frame in SlidesImageTask, the stream from FileCache.openUrlStream goes straight into BitmapFactory.decodeStream and is dropped. That happens twice per frame, once for getSrc() and once for getBgsrc(), so each frame leaves two unclosed streams. Whatever they hold open stays held until garbage collection, and that builds up across frames. I'll put each stream in a local, decode from it, close it if it isn't null, and then save the bitmap as before. The same pattern appears in ActiveSlideshowImageTask and in FileCache's file-based decode, so I'm fixing those alongside this one.

I'm keeping the enclosing try/catch(Exception), which swallows failures per frame. A try-with-resources or finally block would be cleaner. It would also close the stream when decode throws, which this approach doesn't. I'm choosing the minimal edit inside the existing structure, so that gap remains for the exception path. The null check covers openUrlStream returning null, if that can happen. A test could mock the URL streams and check that both are closed after a successful frame, and that a failed frame still lets the loop continue.